GalleryActivity is hard to read because of clutter with no purpose. Click listeners are wired through casts to ImageButton and ImageView that nothing needs. The pager callback copies companion, the activity, the folder list and the mode string into throwaway locals just to build a BackImageAdapter. createAdSize keeps the WindowManager in a variable named orientation1. getMode copies the field into a local before returning it, and one list local is named map. Please clean this up so the code reads plainly and the unused imports go away. Behaviour must not change.

GalleryActivity currently wraps several findCachedView results in casts before calling setOnClickListener: ib_next is cast to ImageButton, and iv_delete and iv_gallery_back are cast to ImageView. The only call made on each is setOnClickListener, which View already provides. findCachedView is used elsewhere to give back something castable to RecyclerView and TextView, so it probably returns View. If it does, the casts add nothing but a ClassCastException risk if a layout ever changes the widget type. I'll drop them. That leaves the ImageButton and ImageView imports unused.

The pager's page callback has two branches, one for "mycreation" mode and one for the rest. Each builds a BackImageAdapter through a chain of locals: companion1 or companion2 copying companion, galleryActivity copying GalleryActivity.this, a raw ArrayList holding the folder list, and a string holding getIntent().getStringExtra("mode"). None of these is used again. I'll pass the expressions straight into the constructor and call setGridAdapter on companion directly.

I considered hoisting the shared pieces out of both branches, since each builds a four-column GridLayoutManager and sets it on rv_gallery_back_image. I'm not doing that here. The branches differ in folder source and in the top folder-name text, and I want this cleanup to keep the same statements in the same order so nothing can shift.

The evaluation order inside each branch is unchanged. Before, the folder list and mode string were read into locals and then passed to the constructor in one statement. Now they are evaluated as arguments to that same constructor call, with nothing in between. getMyCreationFolders() is still called again later for the folder name, as it is today. The existing comment about the grid adapter being stored in the static field through the companion stays, since it is still accurate.

The smaller spots follow the same rule. createAdSize stores getWindowManager() in orientation1, which has nothing to do with orientation. I'll chain straight to getDefaultDisplay(), which frees the WindowManager import. In the image-adding loop, the local map holds a folder's image list. I'll rename it folderImages, leaving the copy into a new ArrayList and the appended localUri as they are. The comment there already explains the copy-and-overwrite, so it stays. getMode copies mode into str and returns it, which becomes a direct return.

This is purely structural, so a test should pin down behaviour that is already there. Tapping next, delete and back must do exactly what they do now. Swiping the pager in "mycreation" mode and in the normal mode must still install a fresh grid adapter for the chosen folder index and update the top folder name. The delete action should still clear the selection and redraw the grid. getMode should still return the field. Before relying on dropping the casts, I want to confirm that findCachedView's return type really exposes setOnClickListener, and that no other code in the file still uses the removed imports, so the build stays clean.